When a user swipes the banner carousel on the video channel page by hand, auto-rotation stops and does not resume until the page is rebuilt or refreshed. The banner should start auto-advancing again once the user's drag has settled, so the carousel keeps cycling.

Right now the MSG_AUTO_SCROLL handler returns early when isDragging is true or bannerViews is empty, and it does not reschedule itself in that path. Its own comment says the timer only starts again on the next rebuild. So one manual swipe that lands during a tick ends the rotation for good. When the pager settles, the page-change callback calls bannerPager.setCurrentItem(bannerIndex, false) to jump from a copy page to the real page and then clears isDragging. That settle point is the natural place to restart the timer, so I call scheduleAutoScroll() right after the jump and update the handler comment to match.

I could instead make the handler reschedule itself even while dragging. That would keep firing pointless ticks mid-gesture. Restarting on settle ties the restart to the gesture ending. I need to check whether scheduleAutoScroll clears a pending MSG_AUTO_SCROLL first, so that two timers never run at once when a normal tick has already queued the next one. A test should check that rotation resumes after a manual swipe, and that it advances at one step per interval rather than twice as fast.